The disconnect-during-tuning dialog binding still refers to the observable type by an unclear name and reads values through an equally unclear accessor, while the dialog's confirm-enabled and confirm-text sources are plain lifecycle LiveData. The binding should work against the standard LiveData type and its usual value accessor so that it lines up with what the dialog exposes and with the other bindings being brought in line, and so that anyone reading it sees what it observes. The button's enabled state, its text and the change tracking must behave exactly as they do today.

Today the binding imports androidx.lifecycle.g0_2 and uses it everywhere a live value appears. In the rebind path it takes dialog.getConfirmEnabled() and dialog.getConfirmTextRes() into g0_2 locals, registers them at local field ids 0 and 1, and reads each with e(). onFieldChange casts the incoming object to the raw g0_2 type, and onFlagChanged and onIntegerChanged take g0_2 parameters. What g0_2 and e() are supposed to mean is unclear. Since the dialog's getters probably return LiveData, the reasonable reading is that this is LiveData and getValue(), and the binding should say so.

The fix is a type rename plus an accessor rename, nothing more. I keep the raw cast in onFieldChange (now to LiveData) rather than adding type arguments there. The handler signatures already pin the element type, and an unchecked generic cast gains nothing. I could wrap the values in a local helper, but that would hide the plain data-binding shape the other bindings share. The sibling bindings are moving to LiveData in the same way, and their onFieldChange already casts to a typed LiveData before dispatching to typed handlers.

The null behaviour must not move. With no dialog, flag is null, so safeUnbox gets null and enabled is false. The same false results when the LiveData holds no value yet. textRes can stay null and still goes to setButtonTextRes as null. The dirty-flag masks stay as they are. 13 gates the enabled read and 14 gates the text read, so a flag of 2 refreshes only the text. Both change handlers still react only to fieldId 0 and return false for any other id. I also need to check that the dialog's getter return types really are LiveData (or a subclass) so these assignments compile, and that nothing else in the module still refers to g0_2 through this class.

A test should bind with a null dialog and assert the button is disabled and gets a null text resource. It should post true and a string id to the two LiveData sources and assert both reach the view. It should also check that changing only the text source leaves the enabled state untouched. Calling onFieldChange with a nonzero fieldId should return false.